MainActivity refreshes its USB device list when attach and detach broadcasts arrive, but it keeps reacting to those broadcasts after the activity is destroyed. A destroyed activity should stop listening for USB attach and detach events. That avoids leaking the receiver and touching views that no longer exist.

Today the activity rebuilds its rows whenever ACTION_USB_DEVICE_ATTACHED or ACTION_USB_DEVICE_DETACHED is broadcast. The existing test, attachAndDetachRebuildTheList, only checks that the list follows the device set while the activity is alive. The fault is probably that the receiver is registered during creation and never unregistered. Broadcasts sent after onDestroy therefore still reach it and rebuild the list of a dead activity. The fix is to unregister the receiver in onDestroy, mirroring wherever it is registered now. I still need to check whether registration happens in onCreate or onStart, so the teardown pairs with it properly.

The test should drive the full lifecycle through an ActivityController instead of the start() helper, so that it can call destroy() itself. It first confirms that attach gives 1 row and detach gives 0. It then destroys the activity, re-adds the keyboard, broadcasts an attach, and asserts the row count stays at 0. This shows the destroyed activity ignores the event.